The text-buffer unit tests contain one test that is really a GUI integration test. It loads target/archives/language.res, installs an asset manager on the client state, and builds a game panel and screen just to check where a press puts the cursor in a multi-line text area. That makes a plain buffer test suite depend on built resources and app wiring. The cursor-placement check should live with the other widget tests that already have that setup, and the buffer tests should stay self-contained.

Right now TextBufferTest mostly exercises the buffer directly, for example selectWord giving a selection from 0 to 4. Its last test, pressPlacesTheCursorInTheArea, is different. It spins on an ArchiveLoader until loading finishes, registers an AssetManager on ClientState, takes sprite 0 as the font, and wires a GamePanel and a ConnectionInfo screen. It then sends raw PointerEvents with event id 501 and reads area.buffer.getCursor(). That pulls eight app imports into the textedit test package and ties it to an archive file on disk.

FactoryWidgetsTest already has a screen, a lobby factory and press/key helpers, so the test fits better there. In the new version the field is built through lobby.createEditField instead of constructing a TextArea by hand. It no longer reads the buffer's cursor field. It types a character after each press and checks getText(), which tests behaviour through the public surface. A press at (1,1) followed by 'x' should give "xab\ncd\nef". A press at font.width('e') - 1 on the third row, at y = 2 * font.getHeight() + 1, followed by 'y' should give "xab\ncd\neyf". That second case is the one that matters: it confirms that the right half of a glyph rounds to the next edge and that the row is chosen from y.

In this file the job is only to drop that test and the imports that only it used: AssetManager, ArchiveLoader, ConnectionInfo, GamePanel, PointerEvent, ResourceHandler, ClientState, Sprite, Canvas and FileInputStream. The JUnit imports and assertEquals stay, because the remaining buffer tests still need them.